The cover service's public methods have grown inconsistent names: boolean checks read as getters, setters are called "save", "photowall" is spelled differently across methods, and reading from cache or fetching a cover use mismatched verbs. The service API is being tidied, and every caller, including the profile cover container, must follow so the project keeps compiling. Behaviour must stay the same: cached cover display, the one-time cover guide, the default cover, and the single photo-wall refresh for the logged-in user.

In the cover container's load path, the code reads a cached cover for the uin from the cover service and resolves a local path for it. If that path is empty and the type is "default", it falls back to "QzoneDefaultCover", and it marks the guide case when the guide flag is set. For a "PhotoWallCover" owned by the logged-in uin with the photo-wall-updated flag set, it clears the flag first and only then asks the service for a fresh cover when the network is available. So at most one refresh is attempted per flag, even offline. The container calls these through the old names: getCoverFromCache, getRightCoverUrl, getShowCoverGuide, getPhotowallUpdated, savePhotowallUpdated and refreshCover.

The service is moving to getCachedCover, getCoverPath, isShowGuide, isPhotoWallUpdated, setPhotoWallUpdated and getCover. I will point the container at these names one for one and keep the conditions, their order and the clear-before-fetch sequence exactly as they are. I will not add compatibility aliases in the service, because the cover store and settings activities are moving to the new names at the same time. Two points still need a look. The static getCoverPath(Context, CoverCacheData) sits beside an instance getCoverPath(setSource), so I have to confirm the static overload still returns an empty string for default covers, since the fallback depends on that. I also have to confirm that getCover still sends a network request and posts the result to the given messageHandler, as refreshCover did, rather than only reading the cache.

A test should cover three cases. A default-type cover with an empty path and the guide flag set must still get "QzoneDefaultCover" with the guide marker. An updated own photo wall must trigger exactly one fetch and clear the flag. The same case with no network must clear the flag without making a fetch.